The launcher's main-process startup calls the crash service manager through its old `release()` accessor. The manager's API has moved to a standard singleton accessor, so the old call no longer matches. Crash reporting must keep being installed first, in the main process only, before the rest of setup.

Today `attachBaseContext` checks `VersionUtil.isMainProcess(context)`. If it passes, it calls `CrashServiceManager.Companion.release()` twice: once to add a `CrashServiceImpl` and once to `init(this)`. Then it logs how long that took. The manager's companion now exposes `getInstance()` as its singleton accessor. That is probably part of a wider rename across the project, the same way another application class is moving feature-switch registration onto a holder singleton. I'm only swapping the accessor at both call sites. The ordering stays the same, the main-process guard stays the same, and the timing log stays the same, so crashes during the rest of startup are still captured.

I could cache the instance in a local variable. But keeping the two direct calls matches the existing style and keeps the change minimal. Any other callers of `release()` elsewhere still need a look so the build stays consistent. A quick check should confirm that in the main process a crash service is registered and initialised before the rest of setup runs, and that other processes skip it.